The benefit-rules screen's observer, and the other LiveData observers in the app, implement an interface with an unclear name, `r`, through a one-letter method, `a`. They also run null checks through a helper called `i.b`. That makes them hard to read, and hard to match against the lifecycle API they serve. I want each observer to implement the standard androidx lifecycle `Observer` through `onChanged`, and to use Kotlin's standard intrinsic null check. What each screen shows when data, loading or errors arrive should not change.

Right now `BenefitRuleObserver` implements `v1.p.r` and does its work in `a(Object)`. The method casts the value to `BenefitRule`, shows `benefitsRuleContent` (visibility 0) and sets `benefitsRulesStateView` to INVISIBLE (4). It stores `regulationLink` on the activity before rebuilding the recycler view with a fresh adapter. The content and state-view cached views and the rule itself pass through `d2.p.c.i.b(value, name)`. Nothing in the logic is wrong. The trouble is that the names say nothing: a reader can't tell this is a lifecycle observer, or that `i.b` is a non-null assertion that probably throws with the given name.

I'm switching the import to `androidx.lifecycle.Observer`, renaming `a` to `onChanged`, and calling `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same labels. I'm leaving the body alone: the same casts, the same visibility values, the same ordering, and `regulationLink` is still assigned before the list is built, because `RegulationLinkClickListener` depends on that. A small local wrapper around the old names would leave two vocabularies in the code, so I'm not adding one. The same rename runs through `LoadingObserver`, `ErrorObserver`, the news, address and benefits-status observers, and others. Any code that calls `.a(...)` directly or registers these observers by the old type still needs a look and an update, because a missed caller won't compile.

The risky edge is a value of the wrong type or a null. The casts still throw, and the intrinsic check should still throw on null, which I'd like to confirm matches the old helper. A test should call `onChanged` with a `BenefitRule` and check four things: the content ends up visible, the state view ends up INVISIBLE, `regulationLink` is set, and a new adapter is attached. A second test should check that passing null fails at the `getRegulationLink()` call, which comes before the check on the rule.